Several public fields and locals across the code carry misspelled names: InitalBorderWidth, NavihatorPaint, BorderPaintIvalid, Extention and CellDiametr. They show up throughout the drawing code, the tree mappings, the file filters and the physics space, so the typos spread whenever someone reads or extends that code, and searching by the correct word finds nothing. The names should be spelled correctly everywhere they appear, and every caller should be updated to match. Drawing, filtering and layout behaviour must stay exactly as it is.

In GameView, the zoom-handling code scales each mapping's border through SetBorderWidth, passing InitalBorderWidth times kBorder for both RandomTreeMapping and GameTreeMapping. Elsewhere in the view, the navigator outlines are drawn with the per-level NavihatorPaint, both for the random tree's root block and inside the game-tree drawing path. Both names are misspelled fields. InitalBorderWidth is declared on TreeMapping and also on TreeMappingS. NavihatorPaint lives on TreeMapping's level class, next to a BorderPaintIvalid that has the same problem.

These are plain Java fields with no getters in between, so renaming a declaration breaks every reference at compile time. That is good: the compiler will list every use site for me. I am renaming the fields outright rather than keeping the old names as deprecated aliases. Aliases would be two fields that could drift apart, since nothing keeps them in sync, and these are internal names with no outside consumers that I know of. I will do the same for the other misspellings while I am in this code: Extention in ExtFilter and BrowseFilter, and CellDiametr and CellDiametr2 in Space, including the comment there that names CellDiametr.

In GameView, the border-width scaling and every navigator DrawBorder call must point at the new names. After that a full build should show nothing still pointing at the old spellings. The values and logic stay the same: the kBorder rounding, the stroke widths per level, the 4× and 2× widths for the invalid and selection paints, and the extension matching. No new behavioural test is needed. A clean compile plus a quick visual check that the borders and navigator outlines still render at the same widths after zooming should pin it down.